Several Robolectric tests, and the base test class itself, repeat the same lead-in to reach an empty scenario in the editor: start a new scenario, dismiss its settings dialog, let the looper idle, then tap a section button. Resource ids are also written fully qualified as ralravan.wargame.R everywhere, which makes the helpers noisy. I want one reusable way to get a freshly created scenario open in the editor with its settings dialog closed, and the test base made shorter and easier to read. Test behaviour must not change.

Today AppTestBase has newScenario(), which clicks btnEdit in the dialog, picks row 0 of the scenario list and returns act.fragment cast to EditFragment. The settings dialog is still open at that point. Any test that wants to work in the editor then calls dialog().dismiss() and idle() itself. scenarioWithUnitAndVL() does this inline, and so do EditorTest's orderOfBattleAddsEditsAndDeletesUnits and victoryLocationsAreAddedEditedAndDeleted. After that, each one finds a button such as btnEdit2 or btnEdit5 on the fragment's view and clicks it. In scenarioWithUnitAndVL that is a bare performClick() followed by idle(), and EditorTest already uses the click(view, id) helper.

What's missing is one step: "a new scenario in the editor, dialog closed." I'll add openEditor() to AppTestBase. It calls newScenario(), dismisses the newest dialog, idles, and returns the EditFragment. I'm keeping newScenario() as it is and not folding the dismissal into it, because some test probably relies on the settings dialog still being open after newScenario(). I haven't checked every caller yet, so I'll leave that behaviour alone. Returning the fragment lets callers write click(openEditor().getView(), R.id.btnEdit2) in one line. openEditor() reads act.fragment again after idling, not the value newScenario() returned. That way it returns whatever fragment is current once the dialog is gone.

In scenarioWithUnitAndVL I'll swap the two performClick()+idle() pairs for click(). I'm assuming click() idles after clicking, since EditorTest already uses it that way before asserting on act.fragment. I still need to confirm that in its definition, because the later clickShown() calls depend on the OOB and VL fragments being in place. The rest of the sequence stays the same: clickShown on btn_addFolder at index 0, the negative button, the back press, and the final idle and cast.

The second cleanup is an import of ralravan.wargame.R, with every fully qualified ralravan.wargame.R.id reference in the file shortened to R.id. The other data classes live under ralravan.wargameconstructor2, so I need to make sure no other R is already imported or visible in the package. Otherwise the short name could resolve to the wrong class. In EditorTest the short R.id form already compiles, which suggests the import pattern works.

On the EditorTest side, the two tests that open the OOB and VL fragments get the same one-line lead-in. Their assertions that act.fragment is an OOBFragment or a VLFragment afterwards stay as they are. Those assertions are also what pins down the new helper. If openEditor() left the dialog up, or returned before idling, the click would miss and the instanceof checks would fail. No new test is needed. The existing editor tests, and every test built on scenarioWithUnitAndVL, must still pass unchanged.